Nothing covers the GACT-31 flow in the car-net suite. A signed-in user with no current car opens My Service, gets the "bind a car" prompt and picks a car by typing its VIN. The test class for a car's detail covers only GACT-30, typing and saving a plate. We need coverage that the typed VIN makes that car current even with stray spaces around it. Choosing the car should also update the server-side session with that VIN. When the user returns to the services screen, the in-use services should load again. Without this, the flow can break without anyone noticing.

Today this test class only drives GACT-30. It opens a car's detail, types a plate on the plate keyboards and waits for the saved plate. The bind-prompt path, where a user with no current VIN is sent from My Service to BindCarActivity and chooses a car by VIN, has no test. I'm putting it in the same class because both flows are about the account's cars and the current VIN. I'll widen the class comment to name GACT-31 beside GACT-30.

The test starts from a signed-in user with the VIN cleared by setting MyApplication's VIN to an empty string, so MyServiceActivity should show the bind prompt. I lay out the RecyclerView (rv_list_myservice) by hand with measure and layout, because its item views, including btn_to_bound, probably only exist after layout under Robolectric. Clicking the button starts an activity. I rebuild BindCarActivity from the intent that nextStarted returns rather than building it fresh, so the test checks that the prompt actually leads there.

BindCarActivity probably fills its list of cars from the server into the local table. So before typing I wait until TcVehicleProfileDao finds the VIN; otherwise the lookup could fail only because the data has not arrived yet. I enter the VIN with a leading and a trailing space to check that the input is trimmed before matching. A user who pastes a VIN would hit exactly this. The choosing may run off the main thread and post back, so I use waitAndTick until MyApplication reports the VIN.

The test should pin three things down. First, the current VIN becomes the typed car. Second, a request reaches /geelyTCAccess/tcservices/user/session/update, and its body contains the VIN, so the server session follows the local choice. Third, after the services activity pauses and resumes, a request to the in-use-tservice path shows the screen reloads for the new car rather than keeping the empty prompt. That last check relies on the reload happening on resume. If it happens elsewhere, that still needs a look. I also need the EditText and assertTrue imports along with the DAO and activity classes.